The "SongSaveSuccessed" analytics event is over-counted: one save can report it several times, because it fires from more than one place along the save path in the record fragments and their subclasses. Each save should count once. While in this save code, three other problems need fixing. The score file stream leaks when a write fails. Preparing the mixed song a second time loses the harmony-work flag. A delayed tip on the tuning popup can crash if the popup is already gone. The analytics numbers matter for product decisions, and the crash reaches users.

Right now `setSaveSuccess` logs "SongSaveSuccessed" itself. The studio `onFinished` callback also logs it just before calling `setSaveSuccess(0)`, so that path alone counts twice. `RecordVideoMakeFragment2` overrides `setSaveSuccess` and logs it again, so depending on how the override chains, one save can produce two or three events. The same pattern exists in `RecordMakeFragment` and `RecordMakeFragment2`. I'll remove every one of these calls and log once, in the save entry point, right after `isSaved = true` and before `SaveTask` runs. That spot already sits behind the early return for an already-saved song, so it fires once per save. This also lets both subclasses drop their `MobclickAgent` import. There is a trade-off: the event now marks a save starting rather than the success callback, so a save that later fails still counts. One guarded call site is the clearest way to stop the duplicates across the whole hierarchy. Keeping it in `setSaveSuccess` would still depend on each subclass not logging too.

The score file is written with a `FileOutputStream` inside a plain try. If `write` throws, the stream is never closed. Switching to try-with-resources closes it on every path. The existing explicit `close()` can stay, since closing a `FileOutputStream` twice does no harm.

The harmony handling currently sets `isHeShengZuoPing = isHeSheng` and then clears `isHeSheng`. On a second call, `isHeSheng` is already false, so `isHeShengZuoPing` is wiped as well, and a harmony song saved or prepared twice loses its flag. I'll OR the two fields together so the first call sets the flag and later calls keep it. The comment above it needs updating to say that. The same line in `RecordMakeFragment` gets the same fix so the two fragments stay consistent.

The first-time tuning tip is posted with a delay of 1000 to `mHandler`. If the popup is dismissed and `tongingPopupWindow` is cleared within that delay, the runnable dereferences null. A null check inside `run` fixes this. Tests should cover four things. One save produces exactly one analytics event, whether it goes through the studio callback or the delayed success path. Preparing a harmony song twice leaves `isHeShengZuoPing` true and `isHeSheng` false. A failed score write does not leak the stream. Dismissing the popup before the delay ends causes no crash.